The class-deserialization branch of DispatchLambda, plus the package-lookup and source-element branches beside it, reaches into its collaborators through one-letter members such as `a`, `c`, `d`, `j`, `W` and `V0`. Nobody can tell from the code which member is the class data finder, the factory list, the outer class ID or the member scope. That makes the lookup order and its null exits hard to review or change safely. I want these branches and the types they touch to read in domain terms, with exactly the same resolution behaviour and results as today.

Branch 24 takes a `ClassKey` and a `ClassDeserializer` and resolves a class descriptor in a fixed order. It asks each class factory in turn and returns the first non-null result. It returns null for IDs in the deserializer's blacklist set. It takes class data from the key, or failing that from the finder, and stops with null if neither has any. For a nested class, it deserializes the outer class and checks that the outer class's member scope lists the short name, then reuses the outer class's context. For a top-level class, it picks the first package fragment that is either not a deserialized fragment or whose scope lists the name. It then builds a fresh context, using the empty version-requirement table when the proto's requirement list has size zero. Branch 23 finds a package fragment and initializes it with the provider's components. Branch 25 returns the fragment's container source, or the no-source constant.

None of this is wrong. The problem is that every step goes through a single letter, so the only way to follow it is to jump into each type. Worse, some letters are overloaded by kind. `resolver.a` is a property holding the components, while `resolver.a(...)` deserializes a class. `provider.d(fqn)` finds a package, but `provider.d` is the components. `proto.a(...)` creates a context, while `proto.d` is the data finder. A reader can easily mistake one for the other.

I'll rename the members where they are declared and update every use. The alternative is to add readable aliases or extension accessors next to the old names, but that would leave two vocabularies in play and the confusing letters still reachable. A plain rename keeps one name per concept: `components`, `classFactories`, `createClass`, `classDataFinder.findClassData`, `getOuterClassId`, `getShortClassName`, `getPackageFqName`, `getMemberScope().getClassNames()`, `createContext`, `BLACK_LIST`, `EMPTY`, `NO_SOURCE`, `findPackage`, `initialize` and `containerSource`. The class data fields become `classProto`, `nameResolver`, `metadataVersion` and `sourceElement`. The local `classId` becomes `key`, since it holds a `ClassKey` and the ID itself is now `key.classId`.

The behaviour has to stay byte-for-byte the same in every early return. Factories must still run before the blacklist check, because the comment relies on a factory being able to supply a listed class. The elvis chain on class data must still end the lookup. A nested class whose outer class is not a `DeserializedClassDescriptor`, or whose outer scope lacks the name, must still yield null. The fragment filter must keep accepting fragments that are not deserialized. The `size == 0` test for the requirement table stays as is. The local `relativeClassName` actually holds the outer class ID, which is unclear as a name, but I'll leave that local alone for now to keep the change focused.

Beyond this file, the declarations in the deserialization, names and descriptors types need the same renames, along with every other caller of them. Those callers probably live outside this file, so I need to search the whole project for each old letter, keeping in mind that the properties and functions sharing a letter must be split correctly.

The existing test for branches 24 and 25 should move to the new names and keep pinning down the same facts. The top-level context's containing declaration is the fragment, the fragment carries the components, and the context carries the "req" requirements. A nested class declared by its outer class resolves, while an undeclared one, an unknown one and one without data return null. The first blacklist entry returns null. A factory-made class in the kotlin package is returned as-is, and branch 25 yields `NO_SOURCE`.